AlertDialog takes its negative and positive button actions as the app's own Supplier<EmptyResult> type. The rest of the dialog and permission code is moving to Kotlin's standard function type, Function0<Unit>. Because of this mismatch, Kotlin call sites cannot pass plain lambdas, and the project keeps an extra callback abstraction alive. Dialog callbacks should use the standard Kotlin function type, and button behaviour should stay exactly as it is now.

Right now AlertDialog stores negativeAction and positiveAction as Supplier<EmptyResult>, from app.func.Supplier and common.EmptyResult. Both constructors accept these values. One is the defaults-mask constructor, which takes raw Supplier. The other is the full constructor, which requires positiveAction to be non-null and allows negativeAction to be null. AlertButtonListener reads the fields and calls get() on them. It null-checks the negative action first, then dismisses the dialog. The positive action is called without a check. I want these callbacks to be Function0<Unit>, so Kotlin lambdas fit directly. The same move is happening in FingerprintAuthHelper, whose constructor now takes Function0.

I am changing the type rather than adding an adapter from Function0 to Supplier. An adapter would keep the old abstraction alive. It would also push wrapping into every caller. A straight type swap keeps the field names, the constructor shapes and the null rules the same. In the mask constructor I keep the raw parameter types, so it lines up with the typed constructor. The mask behaviour does not change. Bit 8 forces isDanger, bit 16 uses the cancel string, bit 32 uses the confirm string, and bit 64 sets negativeAction to null.

AlertButtonListener has to change in step with this, switching get() to invoke(). The null guard on the negative action stays, and so does the dismiss() after each action. Every place that builds an AlertDialog probably still passes Supplier instances. I need to find those callers and convert them, or the build breaks. A test should check a few things. Tapping negative with a null action only dismisses the dialog. Tapping negative with an action runs it once, then dismisses. Tapping positive always runs positiveAction once, then dismisses.